The helpers in app.main, such as ActionMenuListener, the coroutine helpers and the page and dialog callbacks, still take MainActivity2. The main screen is meant to be com.misarel.shoppinglist.ui.activities.MainActivity. Every helper, and code elsewhere such as RatingHelper and MultiTaskHandler, should work against that single activity, so there is one main-screen type to maintain.

ActionMenuListener is built around a MainActivity2 and acts on that `activity` both as theme observer and as menu click handler. The coroutine helpers, loadTabTypefaces, ShareStopHandler, EmptyHintUpdater, MainPageChangeCallback, DeleteConfirmListener, the kind-12 branch of MultiTaskHandler and RatingHelper.shouldAskForRating all depend on MainActivity2 as well. The goal is for all of them to depend on MainActivity in com.misarel.shoppinglist.ui.activities. Because that class lives in another package, each file needs an explicit import. I retype the constructor parameter and leave the listener's behaviour alone. A typealias or a bridging subclass would keep two names alive, which defeats the point.

This only works if MainActivity exposes everything these helpers touch: binding.tabLayout, currentListId and uncheckedItemsCounts, and whatever ActionMenuListener reaches. That still needs a check. The Java callers must change at the same time, and MultiTaskHandler's cast will fail at runtime if it still receives the old class. The build compiling is the main test. A smoke test that opens the selection menu and changes the theme would confirm that the listener binds to the new activity.